The setup screen's component list no longer fits the install-step content classes behind each row. The RetroArch, ES-DE, Companion and Shizuku rows pass their install state and setup scope into those classes, but the classes now take more specific types. The screen has to build again with every row still wired to the same install state, progress, status, error and scope as today. Rows, texts, required/recommended flags and the Companion row's visibility rule must stay exactly as they are, so the first-run setup flow behaves the same.

Today the setup screen builds each ComponentItem row with a content lambda. For RetroArch, the Companion row when showCompanion is set, and Shizuku, that lambda is a SetupStepContent with the step index 0, 1 or 2. It receives installingPackage, installError, installProgress, installStatus, the context and scope. The ES-DE row uses ScanLoginContent with context, installingPackage and installError. All of these are passed exactly as the screen holds them, with no conversion.

The problem is that the parameter types of SetupStepContent and ScanLoginContent have been narrowed. The four state holders are now expected as ComposeCallback, and the scope as SetupConfig. So these four constructor calls no longer match. Other call sites in the project are being brought in line the same way. The download coroutines now cast their progress and busy or status holders to ComposeCallback before building a SliderValueUpdater. SetupUi casts its ScanResult to GeneratedConfig before handing it to resultScreen, adminCard and applyCard.

I could retype the locals where installingPackage and the others are declared, or widen the constructors back. I'd rather not do either. Retyping the locals would spread into every other use of those values in the screen. Widening the constructors would undo the stricter types the content classes now rely on. So I'll cast at the call sites: ComposeCallback for the four state holders, SetupConfig for scope. That keeps the rest of the composable as it is and matches how the sibling files handle the same mismatch. It needs two new imports, app.compose.ComposeCallback and app.config.SetupConfig.

The risk is that a cast like this only holds at runtime. If the objects behind these values are not really ComposeCallback or SetupConfig instances, the screen will throw a ClassCastException the first time a row is composed. I still need to check how installingPackage, installError, installProgress, installStatus and scope are created further up. This matters most for scope, which sounds like a coroutine scope and would not naturally be a SetupConfig. Everything else in the calls stays the same: the step indices, the composable group keys (-1577447993, 1531084784, 2014598732, 1398761039), the changed-flags value 221622, the required flags, and the `composer.R`/`composer.r` grouping around the Companion block. The RetroArch row still passes "com.retroarch" while its installed flag comes from retroArchInstalled, which the existing comment says is true for any variant in REQUIRED_PACKAGES.

A test should compose the setup screen with showCompanion both true and false. It should confirm that every row renders without a cast failure, including the ES-DE row built with ScanLoginContent. Starting an install from the RetroArch, Companion and Shizuku rows should still update the shared installingPackage, progress, status and error state as before. The Shizuku activation hint should still appear only once shizukuInstalled is true.